The goods-list and rush-goods helper classes use parameter and local names like paramGoodsListActivity, paramInt and localLayoutParams that say nothing about what the values hold. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

GoodsListBannerLayoutListener takes paramGoodsListActivity and paramConvenientBanner in its constructor and copies them into the activity and banner fields. In onGlobalLayout it reads the banner's layout params into localLayoutParams, sets the height to 40% of the width (truncated by the int cast), applies it, and removes itself from the ViewTreeObserver. None of that logic needs to change; only the names are unhelpful. I'll name the constructor parameters after the fields they fill and call the local layoutParams. Because the parameters then shadow the fields, the existing this.activity and this.banner qualifiers matter and must stay.

The same naming applies to the sibling listeners: RushTopViewLayoutListener, GoodsListPageChangeListener, GoodsListClickListener, GoodsListItemClickListener and GoodsListSpanSizeLookup. There, paramInt becomes position, paramView becomes view, and the span lookup's i becomes viewType. Since this is renaming only, the calculation, the 0.4F factor and the listener removal must stay as they are. Any existing layout or UI tests should still pass unchanged.